Several Robolectric tests for the money-detail screens (the diamond detail flow and the gold-coin detail flow) each drive the month picker by hand. They tap the month label, grab the dialog, dig out the year and month wheels, set them, and press OK. The same few lines are copied into each test, and the copies already differ in how they locate the wheels. Picking a month should be one shared step that every detail test uses the same way, so a change to the picker dialog needs fixing in only one place.

Right now two detail tests in this file and two in MemberJobsTest each hold their own copy of the month-picking steps. The copies here click R.id.tv_showtime and take ShadowAlertDialog.getLatestAlertDialog(). They collect every NumberPicker in the decor view with all(...), set index 0 to the year and index 1 to the month, and click BUTTON_POSITIVE. The MemberJobsTest copies take ShadowDialog.getLatestDialog() and cast it to AlertDialog. They find the first NumberPicker, then reach the month wheel as the second child of the year wheel's parent. The screens under test are different activities, but the tests use their month pickers the same way, so these copies are duplicates in everything but how they find the wheels.

I'll put a single helper, pickMonth(detail, year, month), into AppTestSupport, since both test classes already extend it and use its click and find helpers. It taps the label and takes the latest AlertDialog. It finds the first NumberPicker for the year and takes the parent's second child as the month wheel. It sets both values and presses the positive button. I prefer the sibling lookup to gathering every NumberPicker because it assumes the month wheel is the second child of the year wheel's parent. Collecting all of them assumes the year and month are the first two in the whole dialog, which is the looser assumption. The month argument is 1 to 12, and the gold-coin call sites already pass Calendar.MONTH + 1, so the helper itself does no conversion.

After the swap this file no longer needs its AlertDialog, NumberPicker or ShadowAlertDialog imports. AppTestSupport needs AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog. In MemberJobsTest the Dialog and NumberPicker imports go. I'll leave ViewGroup and DialogInterface there, since the helper was lifted from that code and other uses probably remain; that still needs a check. ArrayList and List in this file may still have other uses, so I'll keep them unless the compiler says otherwise.

There is no new behaviour here, so the tests themselves are the check. The diamond test must still show "收入 0" and "支出 5" and the lastYear + "年01月" label after picking January of last year. The paged variant must still land on "赠送火箭" after the month switch while loading. The gold-coin tests must still show last month's data. If those assertions hold, the helper picks the same month as the copies did.